Three small bugs in our utility helpers. When a saved JPEG is re-compressed at lower quality until it is small enough, every pass opens a new output stream and never closes the previous one, so file handles leak. dp-to-pixel conversion uses the screen's physical horizontal DPI, so sizes differ between devices with the same density bucket. The "active X ago" label shows day counts only up to 23 days, so 24–30 days wrongly read as one month. Each should behave correctly and consistently.

The image-saving loop lowers `loopCount` by 5 and reassigns `fos` to a new `FileOutputStream` on every pass. Only the last stream gets closed after the loop, so every earlier one is dropped while still open. If `compress` or the stream constructor throws, the catch only prints the stack trace and the current stream stays open too. I'll close `fos` before each reassignment and add a `finally` that closes it when non-null, catching its own `IOException`. That means the stream may be closed twice on the normal path. As far as I know a repeated close on a `FileOutputStream` does nothing, but that is worth confirming. Restructuring into try-with-resources doesn't fit well, because the variable is reassigned inside the loop.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical DPI, not the logical density Android uses for dp, so results drift from device to device. `displayMetrics.density` is the right factor. The rounding with `Math.round` stays, and the comment's example changes to density 2.0 with 10 dp giving 20 px.

In the elapsed-time text, `days` covers 1 to 23 only, and the comment admits that days 24 to 30 fall through to the one-month text. Widening the upper bound to 30 makes every day up to 30 use the day strings in both the Chinese and the other-language branches. Tests should check day counts 23, 24, 30 and 31 (the last should still go to months), `dpToPx` against a known density, and that no stream is left open after repeated compression passes.